On the opt-in screen, when a change to the notification checkbox fails, the box is shown again at the value the user just chose, not at the value actually stored. This happens when the server refuses the change, for example because the session expired, and when the server cannot be reached. A refused change also shows no explanation. The box should return to the stored state after any failure, and a refusal should show the server's message.

Right now the checkbox listener in OptInActivity calls setChecked on every toggle. While the request runs, the box is hidden. On a network error, onErrorResponse shows the box again and toasts the error, but it leaves the box checked as the user clicked it. On a reply whose success is not 1, nothing happens in the response path: no setOPT, no reset of the box, and no message. Either way the UI claims a state the server never accepted.

The fix is to reset the box to SessionManager.getOPT() == 1 in both failure paths, and to toast the response's "message" when the server refuses. Calling setChecked on the box fires the same listener, which would send a new request. So the listener should only send a request when isChecked differs from the stored value. This also matches the existing comment that restoring the stored state sends nothing. I prefer this guard to detaching and reattaching the listener around each reset, because it covers every reset in one place.

Tests in DrawerSettingsTest should cover both cases. For a refusal, I sign in, set an expired access token, click the box, wait until it is visible again, then assert it is unchecked and that the latest toast reads "Session expired. Please log in again." For the offline case, I point server.url at a port where nothing answers, click, wait longer, assert the box is unchecked, and restore the server setting in a finally block.